The grid adapter's constructor and its addItems method each build the key and value lists from the incoming LinkedHashMap with their own copy of the same loop. The two copies must stay in step, because keys and values are read by the same row position and a null value has to become an empty ParameterBeanList in both paths. Any future fix to one copy can quietly miss the other. This should become a single shared routine that both paths use, with no change in behaviour.

The constructor makes new keys and values lists, keeps allEntries as listKeyValueData.entrySet(), and walks the entries. For each one it adds the key and adds either the value or, when nullCheck fails, a new ParameterBeanList. addItems does the same work inside its own nullCheck(listKeyValueData) guard, written with entry.getKey() and entry.getValue() inline in place of locals. The two copies agree now, but because they are separate they can drift. If they did, keys and values could fall out of position alignment, or a null value could reach a row where the other path would have replaced it with an empty bean list.

I'll move the loop into one private method that takes the map, resets keys and values, sets allEntries, and fills both lists with the null-to-empty substitution. Both the constructor and addItems will call it. addItems keeps its nullCheck guard and its notifyDataSetChanged call outside the helper, so its behaviour stays the same. The constructor has no such guard, so a null map still fails there just as it does today. Adding a guard to the constructor would change behaviour, which is beyond this task. A short comment will record that keys and values are read by the same row position, since that is why they must be built together. This matches the small extractions happening in other files alongside this one.

A test should pass in a map that has a null value and check that keys and values come out with equal sizes in insertion order, with an empty ParameterBeanList where the null was. The check should run after construction and again after addItems.